Several UI classes refer to resources in two ways for the same R class. Some use the plain R, some use the fully qualified com.old.voice.show.R, and some use import aliases such as OldR or SoundR. This makes them harder to read and change. Every resource reference should use the plain R consistently.

In this activity, setContentView and ImmersionBar's navigationBarColor write out com.old.voice.show.R in full. The view IDs next to them, like R.id.view_status_audio_list and R.id.toolbar_audio_list_back, already go through plain R. So plain R probably resolves to the same com.old.voice.show.R class through an import, which means the long form adds only noise. The same mix shows up in SharePopup, AudioListAdapter, LocalAudioAdapter (the OldR alias) and LocalListAdapter (the SoundR alias), and probably in further files.

I'll replace each qualified or aliased reference with R. Where an alias existed, I'll drop its import, since it duplicates the plain com.old.voice.show.R import. I won't add new aliases. This does not change behaviour, because the same IDs resolve to the same values. Before dropping the qualifier, I still need to check that this file's imports actually bring in com.old.voice.show.R and not some other R. What to pin down is simply that it compiles and that the layouts, colours and drawables look the same as before.